The text-box cleanup in SignPdfService is copy-pasted into four places: the single-file and multi-file paths of both the stamp-and-sign flow and the flow that returns files unsigned. Each copy deletes the request's temp PDF copies, the PDF carrying the text image, and the image itself when the box is refused as too big. Because the copies are maintained separately, any fix to one can miss the others. I want this cleanup to live in one place that all four refusal paths share. Behaviour and responses must stay exactly as they are.

Today each of the four branches calls checkIfImageIsTooBig after building pdfWithImage. When it returns a non-null ResponseEntity, the method deletes its files by hand and returns that response. The single-file branches delete one Path with path.toFile().delete(). The multi-file branches loop over the paths list. All four then delete the file at pdfWithImage.getPathToNewPdf() and the file from onlyImageAndOffSet.getFile(). The only real difference between the copies is whether there is one written path or a list of them.

There is no bug here, only repetition. Four copies of a three-step cleanup on the refusal path are easy to let drift, for example if a new temp artifact gets added to the text-box step. I'll pull the steps into a private helper that takes a List<Path> of written copies plus the two ImageAndPDFCreator objects, and deletes in the same order as now.

I considered giving the helper two overloads, one for a single Path and one for a list. Wrapping the single path with List.of(path) is simpler and keeps one method. List.of rejects null elements, so I need to check that path can't be null at that point. It is already used to write the temp copy before addTextImageToPdf runs, so it should be non-null; that's worth confirming while editing. I also considered moving checkIfImageIsTooBig itself into the helper. It returns a response that the callers pass straight back, so merging the two would mix the check with the cleanup. I'll keep the check at the call sites and move only the deletion.

The order of deletion and the ignored boolean results of File.delete() stay as they are. Missing files still just make delete() return false. The multi-file callers hand over the same paths list they used before, so every copy written so far in the loop is still removed. Nothing outside this class should need to change. The helper needs List and Path imports, which the class probably already has, since it uses paths and Paths.get.

A test should force the too-big refusal in each of the four entry points: single and multiple files, signed and unsigned. It should assert that the returned response is the one checkIfImageIsTooBig produced. It should also assert that afterwards the temp PDF copies, the new PDF with the image, and the image file no longer exist in the temp directory. For the multi-file case, the test should refuse on a later file, so that copies from earlier iterations exist and must be removed too.